Several app tests reach straight into Robolectric to fake the phone. Each one nulls the active network on the ConnectivityManager by hand, or hand-delivers a file-picker result with a made-up content URI. This plumbing is copied across test files, and it bypasses how a real phone would answer. The video tests should go offline and pick a file the way a user on a device would. That keeps the tests readable and consistent, and it stops each test from inventing its own picker result.

Right now the offline video-subjects test casts the application's connectivity service to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null). The file-chooser test pulls the next started-for-result intent off the player's shadow, builds a Uri for a downloads PDF, and feeds it back with receiveResult and RESULT_OK. HomeTest repeats the same offline snippet. OnlineTestTest has its own airplane helper, plus a proxy-port trick for a failed upload. So the idea of being offline, or of an outside app answering, is rebuilt in every test. Some copies are slightly different, and none of them goes through a shared part of the phone.

I'd rather have the Phone test host own these outside parts. One call, phone.airplane(true), stands for Airplane Mode. The host would then also cut the HTTP route, not just clear the NetworkInfo. A settle followed by phone.finishOutside(true) stands for the user finishing whatever outside screen the app last opened for a result, such as a picker. The alternative of keeping per-test shadow calls would spread Robolectric details further, so I'm pulling them into Phone.

The picker result now comes from the phone, not from the test. So the test can no longer compare against a Uri it built itself. The assertion becomes that exactly one answer arrives and that its last path segment is "picked.pdf", which assumes the phone's picker hands back a file by that name. I call settle before finishOutside so that the chooser launch has actually happened before the phone tries to answer it. Once these calls replace the old ones, the imports for Activity, Context, Intent, ConnectivityManager, RuntimeEnvironment and assertArrayEquals drop out of this file.